In the washer BLE guide view, the two methods that toggle the confirmation checkbox hold the checked and unchecked icon in a local named `drawable1`, which says nothing about its role. Give this local a descriptive name so the toggle code is easier to read. Behaviour must not change.

`setEnsureDisable` and `setEnsureEnable` each set `isEnsured`. Each loads a mipmap through `resources.getDrawable`: `icon_weixuanzhong` for the unchecked state and `icon_xuanzhong` for the checked state. Each puts that drawable as the left compound drawable of `mEnsureCheckType3` and sets `mNextType3`'s enabled flag to match. The local is called `drawable1` in both places. The name hints at a second drawable that does not exist, and it hides that the value is the checkbox icon. I'll rename it to `checkboxIcon` in both methods.

I'm keeping the change to that rename. Folding the two methods into one that takes a boolean, or replacing the deprecated `getDrawable` call, are possible later clean-ups. They would mix behaviour questions into what should be a pure readability edit. The variable is method-local, so no other code refers to it and nothing else needs updating. A test would only need to confirm that toggling still shows the same icons and still enables or disables the next button as before.